The new indent screen still relies on a few helpers with unclear names: one checks whether the order quantity field is empty, one supplies the JSON serializer, and one shows protocol errors. Sibling order screens are dropping them in favour of standard Android, Gson and Toast calls. This screen should follow suit and behave the same: a blank quantity is rejected, API replies are logged as JSON, offline edits build up one payload, and protocol failures show a short message. Its LiveData and booking callbacks should also be callable from tests in the same package.

Today `validate()` decides the order quantity is missing by calling `androidx.fragment.app.a_2.i(binding.edtOrderQuantity)`. The response logger serializes the body with `androidx.fragment.app.p_2.e().toJson(...)`, and when a booking already holds a stored edit payload, `applyBookingUpdate` parses it with `p_2.e().fromJson(...)`. In the retrofit failure path, a `ProtocolException` goes to `ErrorUtils.showError(t, getContext(), 0)`. What these helpers do is unclear from their names. The same file already writes `new com.google.gson.Gson().toJson(payload)` in the other branch of `applyBookingUpdate`, so the screen uses two routes to Gson side by side.

The need is to make the fragment depend only on libraries the project clearly owns. The other fragments in this pass (edit order, ready for dispatch, export inventory) are being moved off the same `a_2`, `p_2` and error helpers. Until every caller is moved, the helpers probably cannot be dropped from the build. I still need to check the remaining files for imports of them.

I will inline the standard calls rather than add a new shared wrapper, because a wrapper would bring back the same kind of indirection. For JSON I use the fully qualified `new com.google.gson.Gson()`, matching what the file already does, so there is no new import. Gson is stateless for these plain request and response objects, so a fresh instance per call is fine. The emptiness check becomes `getText().toString().trim().isEmpty()`, so an entry of only spaces counts as missing. I should confirm this matches the old helper. If the old helper did not trim, whitespace-only input now fails validation where it used to pass, and I think that is the better result. The `errors.ErrorUtils` import goes away entirely.

For the `ProtocolException` branch I show `Toast.makeText(getContext(), t.getMessage(), 0)`. A duration of 0 is `LENGTH_SHORT`, matching the value already passed before. The exception message may be null, in which case the toast is probably just empty rather than failing. If the old helper composed a friendlier text, that wording is lost, so I will check it. The `getContext()` and `getActivity()` calls in the callback run the same way as before when the fragment has gone away.

I am also relaxing `setReasonItems`, `onStoreMapLoaded`, `applyRecommendedQuantity` and `applyBookingUpdate` from private to package-private. This lets a test in the same package drive them directly without going through LiveData or the network. They are still used as method references from `observe(...)` and from their existing callers, so nothing else has to change, and the other fragments are getting the same treatment.

A test should pin down several things. `applyBookingUpdate` should set `isModified` and `modifiedType = AllConstants.EDIT_ORDER`. When an `editOrderItemsPayload` is already stored, it should parse it and append a second item, leaving two `bookingItems`, as the doc comment describes. `applyRecommendedQuantity(null)` should leave the field and the stored recommendation untouched. `validate()` should reject both an empty quantity and a whitespace-only one with the `enter_order_quantity` toast. A round trip of `UpdateOrderItemsPost` through the new Gson calls should keep every field.